The discipline (tickling) mini-game canvas has fallen behind the rest of the project. The shared bitmap-font class has renamed its text-drawing method, and the other game screens already use the new name, so this canvas no longer builds. There is also a navigation problem. When the game finishes and the player goes on, they land on the settings screen, which has nothing to do with playing. They should land on the shop screen. The game should look and play exactly as it does now: same text, same positions, same key handling.

This canvas draws all of its text through the font objects on the shared resource object `r`. The instruction screen draws a wrapped block of text centred line by line under a "Discipline" heading. During play, each pending key's digit is drawn with `r.keyFont` at `width / 2 + keyDelays[i][1] * 2`, at y 175. A "Time: " countdown sits at the top. When the game ends, a "Tickling Over!" panel shows the wrapped end message and three stat rows. Loveliness and Cuddliness get a green up arrow and Happiness gets a red down arrow. Every one of these calls uses `drawString` on the font.

The font class now calls that method `drawText`. The new overview screen calls `drawText` on `outlineFont` and `cartoonFont`. The bath and play canvases are moving their context and pet types over to `ResourceManager` and `PetSimulation`. So this file's calls no longer compile against the shared API. I could put back an old-named alias on the font class. I would rather not: it keeps two names for one operation, and every screen should read the same way. The fix is to rename each call site in this canvas and leave the arguments alone. The x positions, the 13 px top line, the `lineHeight + 2` and `lineHeight + 3` steps and the 130 px wrap width all stay as they are. The layout must not shift.

Some things stay untouched, but they still need checking against the current font class. This canvas also calls `stringWidth`, `wrap` and `lineHeight` on `outlineFont`, and the static `StringUtil.split`. I'll confirm these still exist with the same meaning. `r.drawBottomLeft(g, this, ...)` also needs a look, to make sure its signature hasn't moved with the resource-manager rename.

The navigation fix sits in the key handler. In the branch that ends the game (`stop()`, then `purgeResources()`), the midlet is told to `showSettings()`. The bottom-left label during the end screen is "Continue", so this branch is probably what that key triggers. Sending the player to settings from there is wrong. The shop is the natural next stop, since the player has just finished a game. I'll switch the call to the midlet's shop method, `showShopScreen()`, and first check it exists under that name. I'll keep `stop()` and `purgeResources()` in the same order before it, so the update thread ends and this canvas's images are released before the shop loads its own. The branch after it, for the right soft key (`-7`, or `-22`/`22` with touch keys), stays as it is.

There are some edge cases. The timer text is built twice per frame, once to draw and once to measure. The rename leaves that duplication alone, so the centring math is unchanged. The key digits can sit left of centre when a delay is negative. That is existing behaviour and nothing here alters it. If `showShopScreen` expects shop resources to be loaded by the caller, I'll need to check that the midlet handles this itself, as `showSettings` presumably did.

The first test is a clean build of this file against the current font class. After that, a manual pass through the game: the instruction screen, heading, countdown, key digits and the results panel should all sit where they did. On the end screen, pressing Continue should open the shop with nothing left of the game canvas behind it. The right soft-key path should behave as before. On a touch device, the same checks apply with the alternate key codes.